The file utility class has several misspelled or misleading public names that callers have to copy: the hash helper is spelled "Enctry", the file-existence check says "Exits", and the helper that builds zip entry names is called "getAbsFileName" even though it returns a path relative to the base directory. Inside the class there are more typos ("Sucess", "encyrpt") and some redundant code. These names confuse anyone reading or calling the code. The public names should be spelled correctly and say what they do, with callers updated and behaviour unchanged.

This class collects file helpers: reading a file into a string, copying and moving files, refreshing the media database, zipping a directory, hashing files, and writing a stream to disk. Several identifiers in it are misspelled. Callers hash through getFileEnctryStrExt. The existence check for a directory plus an mp3 is isAllFileExits. writeFile tracks its result in isSucess. getFileEncryptStr uses locals named enctryptAlgorithmStr and encyrptResultStr. In getFileEnctryStrExt the result variable is called fileMD5, even when the SHA256 branch fills it, so the name is wrong half the time.

The most misleading name is getAbsFileName. It takes a base directory and a file, starts from the file's own name, and walks up through getParentFile until it reaches the base, building the entry name passed to ZipEntry during zipping. That result is a relative path, the opposite of what "Abs" suggests. I am renaming it to getRelativeFileName. Its body also copies realFileName into a local called real and then copies real into file. I will drop the extra local and start file from the parameter directly. The walk itself stays the same, so entry names do not change.

I will only rename things and tidy code whose meaning is obvious. That means merging declaration and assignment for File file in readFileStr and for the Intent in the media-scan branch, replacing deleteSrc == true with deleteSrc, and removing the (File) cast when reading from filelist. That last one compiles only if filelist is declared as a list of File, so I need to check that declaration. I am not keeping the old misspelled names as deprecated aliases. This is application code, not a published library, so keeping both would only keep the typos searchable and invite new uses. I am also leaving the error handling in writeFile and getFileEncryptStr as it is, because changing it would change behaviour.

The public renames need every caller updated. HandWrite calls getFileEnctryStrExt to get the MD5 of the zip it uploads, and UtilTest calls it for both the MD5 and SHA256 checks. Both need the new name. I still have to search the project for callers of isAllFileExits and getAbsFileName, because nothing in this class calls isAllFileExits and other code probably does. Any missed caller will fail to compile, so the build will catch it rather than leaving a silent bug.

None of this should change behaviour. getFileEncryptStrExt must still pick a fixed length of 32 for MD5 and 64 otherwise. It must still return an empty string when the file does not exist or when the type is neither MD5 nor SHA256. It must still pass the fixed length to getFileEncryptStr so the hex string keeps its leading zeros.

The existing test, hashesUseTheRightAlgorithms, already covers the hash path well once it uses the new name. It checks the known MD5 and SHA256 of "abc", and it checks that a directory path, which exists but cannot be read as a file, hashes to an empty string. A useful addition is a test of getRelativeFileName: for a file nested a couple of levels below a base directory it should return the path below the base, without the base itself, separated the way zip entries expect. That would catch a mistake in the parent-walk cleanup, which is the only edit here that touches logic.